The field on `ActionSlot` that picks what a cell becomes is named `duration`, but it has nothing to do with time. It is a type code: 0 means empty, 1 and 2–5 are ordinary bodies, 16–19 and 31–37 other shapes, 101–155 balls, 201–298 rectangles, 300 an energy ball. Anyone reading the segment-building code in `Runner`, or writing level data, is misled by the name. It should be called `type` everywhere it is used. The cell-building behaviour has to stay exactly the same, and the constructor's documentation should describe it as a type code.

The `Runner` constructor walks the `environment` grid row by row and column by column. For each cell it reads `environment[row][col].duration` and uses that integer to decide what to build. Code 0, and any unmatched code, leaves the cell null. Code 6 gets a `BodyActor` with no body and no sprite. The other codes choose a body-factory method and a mesh-provider sprite. Codes 1, 2–5, 16–19, 20 and 21 get a sprite only when the slot has an action. Codes 31–33 and 35–37 always get one. The ball codes get a sprite through the constructor that takes no action. Code 300 builds an energy ball with its own `ParticleEffect`. Codes strictly between 200 and 299 make a rectangle sized from row 0's length. After that, the same integer drives rotation. Codes 2–5 map to 0, 3π/2, π and π/2. Codes 16–19 use a different order, with 17 at 0, 18 at π/2, 19 at π and 16 at 3π/2. The value is also passed into every `BodyActor` as its kind.

The problem is the name. Nothing here treats the value as a time span. It is compared against fixed codes and range bounds, which makes it a type selector. Calling it `duration` invites someone to scale it, add to it, or assume it counts ticks. The constructor's Javadoc already calls it a "duration code," which keeps the confusion going.

I'm doing a straight rename to `type` rather than something bigger. The chains of `==` comparisons suggest a switch or an enum of cell kinds, and that would be tidier. But it would change how `BodyActor` receives its code, and probably how level data is loaded. The rename is the smallest step that fixes the misleading name and changes no behaviour. Every comparison, range bound and argument position stays exactly as it is. I'll also update the Javadoc wording to "type code."

Edge cases matter only in that I must not disturb them while editing such repetitive lines. The range check stays `> 200 && < 299`, so 200 and 299 still fall through to the empty branch. The 2–5 and 16–19 angle tables keep their different orders. The multi-code ball condition keeps all twelve of its codes. Code 6 still skips body placement because its body is null. It is easy to slip on one of the many occurrences, so after the edit I'll search the file for any leftover `.duration` reads.

Outside this file, `ActionSlot` itself has to rename its field. Every other reader or writer of it needs updating, probably including level parsing, serialization and any code building `ActionSlot` arrays by hand. If level data is stored with a field name, such as JSON keys mapped by reflection, the stored key still needs a look. Renaming the Java field could silently stop it from being populated, and every cell would read 0 and come out empty. `BodyActor` takes the code as a constructor argument. Its parameter or field name may also say `duration` and should be checked for the same reason.

A test should build a small `environment` grid with representative codes and assert the results after construction. It should cover 0, 1 with and without an action, 3, 18, 31, a ball code, 201, 200 and 299. For each it should check which cells are null, which have bodies, and which carry a sprite or action. It should check the expected body angles for 2–5 and 16–19. It should also load a real level file and confirm the codes arrive in the renamed field rather than defaulting to zero.